The saved-game details screen casts each entry of game.turnList to BoardState before passing it to showCheckersState or showChessState, even though the entries already have a usable type. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In showCurrentMove and in the handler that resets the view to the first move, the code reads game.turnList[moveIndex] and casts it with "as BoardState" before drawing it. It uses checkers drawing only when the game name is exactly "Checkers" and chess drawing otherwise. The casts are probably redundant because turnList's element type is probably already BoardState, or a type the show functions accept, so Kotlin flags them as no-op casts. Before I drop them I still need to confirm the declared element type of turnList and the parameter types of both show functions. The same kind of cleanup is happening in the related activities, where generic getters and typed lists make explicit casts unnecessary.

I am only removing the casts. The name comparison, the moveIndex indexing and the "Move #1" label stay exactly as they are. If it turns out that turnList holds a wider type, the build will fail to compile, and that failure is the check I want. A test only needs to confirm that a saved checkers game and a saved chess game still render the right board at each move index.